The same concepts go by several names across the widget code. The log tag constant is read as both `AppConstants.logTag` and `AppConstants.TAG`. The clock-side helper is `WeatherClockHelper`, while related code uses `WeatherHelper`. Starting a widget service goes through either `startServiceCompat` or `startServiceSafely`. This makes the code hard to follow and easy to call wrongly. We want one consistent set of names everywhere, with no change in behaviour.

Today the minutely refresh job reads `AppConstants.logTag` in both `enqueueWork` and `onHandleWork`. In `onHandleWork` it asks `WeatherClockHelper.isScreenOn`. It builds an update intent carrying the `UPDATE_ALL_REMOTE_VIEWS` extra and hands it to `ApplicationMain.startServiceCompat` for `UpdateWidgetService`. It then books the next run with `WeatherClockHelper.scheduleOneMinuteBroadcast` before `stopSelf`. The receivers and services use `AppConstants.TAG` for the same purpose, and the startup receiver starts services through `startServiceSafely` instead. I am settling on `LOG_TAG`, the clock library's `WeatherHelper`, `startWidgetService` and `startOneMinuteAlarm`, and updating every caller together so nothing keeps an old name.

Some files also use the weather-api class that is also called `WeatherHelper`. Those need the clock one written fully qualified. This file probably only needs the clock library's class, so the short name should resolve, but I will check its imports. The rescheduling call has to stay unconditional at the end of `onHandleWork`, because each run books the next and skipping it would end the chain. I still need to confirm that `startWidgetService` behaves like `startServiceCompat` on every API level. A test should check that the job still starts `UpdateWidgetService` with the extra and still schedules the next minute. The build should also show no remaining references to the old names.